MerchantSelectionWorkflow's render builds its layering rendering by passing PickMerchantRendering into the wrapper call onlyScreen(...). Other code in the login area is moving to extension-style calls. This render should read the same way, with no change to what is rendered or to which outputs are emitted.

Today render wraps the construction of PickMerchantRendering in an onlyScreen(...) call, nested one level deep. The rendering gets three arguments: renderProps.unitsAndMerchants, an event handler that emits Output.Success with the chosen merchant token, and an event handler that emits Output.Dismiss. Related code is being converted from static-style helpers to receiver calls. Examples are disposeOnDetach on the view and title() and message() on WarningText. Here I do the same thing by calling onlyScreen() as an extension on the constructed rendering.

This is a pure restyle. The arguments, the event handlers and the return type stay exactly as they are. I should probably confirm that an extension form of onlyScreen exists for this rendering type and that it produces the same AuthenticatorScreenLayeringRendering as the function form. The comment about Success and Dismiss still holds. A test does not need new assertions. Existing render tests, if any, should still see the same screen and the same outputs.